Two navigation destinations do nothing today. Index 10, the book detail route, and index 13, the import/empty-state route, are still placeholders in the navigation content, so navigating to them gives a blank screen. Wire both up to their real screens now that those screens exist. The book id arrives URL-encoded in the route and has to reach the detail screen decoded. A missing id should become an empty string and must not crash. Without this, users cannot open a book or reach the import flow.

NavContent picks a composable by index. Several branches are still `{}` with a "pending" comment and commented-out imports above them. Branch 10 has a commented sketch that calls bookDetailScreen with the Uri.decode'd id first and the controller second. Branch 13 was meant to show EmptyStateContent(controller). Both screens are available now, so these two branches can render real content. The other placeholders stay pending, because their screens are not ready.

The detail screen takes the controller first and the id second, which is the reverse of the old sketch. I follow the real signature and do not keep the commented order. The id decoding stays the same. I read `getString("id")`, fall back to an empty string when the bundle or key is absent, then pass it through Uri.decode, as the existing comment above the branch says. For 13, the screen that exists is ImportSupport in app.ui.importing, not EmptyStateContent. So I import it and drop the stale commented import, and I also drop the commented bookDetailScreen import now that the real one is in place. I keep the other commented imports, since their screens are still pending.

A test should check three things for branches 10 and 13. An encoded id such as one containing "%2F" or spaces reaches the detail screen decoded. A missing "id" argument yields an empty id rather than a crash. Index 13 renders the import screen. Routes that build the detail destination probably need a look to make sure they still encode the id before navigating.